SceneData is a loose bag of untyped fields: Object and flat int[] stand in for deques, 3D arrays and the scene graph. It is unrelated to the world view that the entity list actually builds. Scene code reads fields that don't match the real data. SceneData should be the world view seen as a scene, with properly typed fields, so that this code compiles and reads real state.

SceneData now declares its own collisionMaps, npcs, npcIndices, players, groundItems, heights, tiles, sceneGraph and others as int[] or Object. Nothing ties it to WorldView, even though ClientPlayer, the view the entity list creates, is the object that scene code casts to SceneData in SceneRefresher. So the casts and field reads cannot line up. I'll make SceneData extend WorldView and drop every field WorldView already provides: players, npcs, npcIndices, npcCount, worldEntities, groundItems, graphicsObjects, and so on. I'll keep only what the scene code names differently. That means tiles, locLists and locNodes as NodeDequeImpl[][][], heights as int[][][], objectNodes as a NodeDequeImpl, sceneGraph and sceneTiles as MenuUtils, and tickCounter. I'll also add a static isWall helper that is true for types 0 through 3. I'm choosing inheritance over copying fields because a copy would go stale.

ClientPlayer then extends SceneData and points heights at tileHeights, so both names share one array. SceneHolder.scene becomes SceneData. Callers such as SceneRefresher and MinimapIcon move to npcCount, npcIndices, npcs and groundItems. Other readers of the old names still need a look. A test should check that heights and tileHeights are the same array, and that isWall rejects -1 and 4.